In the app detail screen, the network and CPU branches store the flagged package in a local variable called "drainingPackage". The name was borrowed from the battery branch, but in these two branches the value is a package flagged for heavy network or CPU use, not battery drain. The mislabel makes the logic harder to read and review. The name should say what the value actually holds, and behaviour must stay exactly the same.

In AppDetailActivity, the branches for detailType 2 and 3 each read a package name from AppPrefs. Type 2 reads "network_high_use_package_name" and type 3 reads "cpu_high_use_package_name". Each compares that name with packageName to decide isHigh, and isHigh picks the tag text and the red or green background. Both branches put the read value in a local called drainingPackage, which suggests battery drain. That fits neither preference key, so a reader could wrongly link these branches to the battery logic above them. I'm renaming the local to flaggedPackage in both branches. That is neutral across network and CPU, and each branch's own key and tag string already say which kind of use it is. I considered a separate name per branch, but the variables are block-scoped and mean the same thing, so one shared name keeps the branches parallel.

This is purely a rename. The preference keys, the empty-string default, the equals comparison and the resources chosen all stay as they are. The same kind of clean-up of misleading names is going on in sibling activities at the same time. No new test is needed beyond confirming the tags still render red for the flagged package and green otherwise.